The render operations still use the old ApplierScope/ApplierStack signature and vague, unclear names. ScaledFrame assumes slot 0 holds a ScaledNode, but the scope resolves an anchor index from it, so it should be treated as an anchor. Bring ScaledFrame in line with the writer/tracker render signature the other operations are moving to.

ScaledFrame.render reads slot 0 of the fixup container, casts it to ScaledNode, calls getClass() on it so that a null fails before the scope moves, then moves the scope to anchorIndex of that object. What it actually needs is an anchor, and elsewhere, for example in AppendSlotOperation, slot 0 is read as a NodeKey and passed to anchorIndex. So the ScaledNode cast is probably the wrong type. I cast to NodeKey and keep the getClass() null check so a missing anchor still throws before moveTo. I also keep the local variable name so the body stays small. I update the comment to say the slot holds an anchor.

The render signature moves to SlotTableWriter and ReleaseTracker together with the other BaseRenderer2 subclasses. The base class declaration probably has to change in the same step, or none of these will compile. A test should put a NodeKey in slot 0 and check that the writer ends at that anchor's index. It should also check that a null in slot 0 throws without moving the writer.